In the time-selection screen, the date-picked handler checks whether the chosen date is today twice, once negated and once plain, each repeating the same day, month and year comparisons. Make that test read once and stay consistent so the two branches cannot drift apart.

When a date is picked, the handler builds startTime from it. It then clears selectTime if the day, month or year differs from today's, using the day, mouth and year fields and adjusting getMonth by one and getYear by 1900. Further on, after setting type to 0, it repeats the same three comparisons, this time joined with "and" and also requiring flag, to decide whether to cut the hour list down. The two conditions are logical inverses written out separately. If someone edits one, say to fix the month offset, and forgets the other, the label reset and the hour list would disagree.

I plan to compute a local boolean today once, right after startTime, and use !today for the reset and today && flag for the shortened hours. This is the same by De Morgan. Because date and the three fields do not change between the two checks, evaluating once changes nothing. It is worth checking that today's scope covers the later branch. The sibling activity has the same duplication and gets the same treatment. A test should confirm that picking another day clears selectTime, and that only the first pick of today shortens the list.